HelpPagerAdapter, which drives the help pager (a changelog page followed by info pages), extends a class named r1_2 and overrides methods called n and f. It also calls i0 on a fragment. None of these names say what they do. The adapter should read as a standard FragmentStatePagerAdapter so it stays understandable and consistent with the other pager adapters being cleaned up.

Today the adapter subclasses r1_2 and overrides n(int) to build the page for a position. Position below 1 gives a ChangelogFragment. For some positions it builds an InfoPageFragment and passes "page_index" through a Bundle handed to i0. Otherwise it returns a bare InfoPageFragment. f() returns 4. From how they are used, r1_2 is probably FragmentStatePagerAdapter, n is getItem, f is getCount, and i0 is Fragment.setArguments. FeedPagerAdapter and TeamTabsAdapter get the same mapping to the standard names. I rename to those names and keep the bodies unchanged, so the page logic stays as it is.

The FragmentManager import and super(fm) stay as they are. The @Override annotations matter here. If a mapping is wrong, compilation fails instead of a method silently going unused. A test should pin down that getCount is 4, that position 0 gives a ChangelogFragment, and that info pages carry the expected "page_index" argument.